The free VIP screen does not stay in step with its stored data. When the stored free VIP preference changes while the screen is open, the refresh path calls fragment and view-model entry points that no longer exist. As a result the "use now" button and the tips text are not updated. The weekend-surprise title also decides between "1/1" and "0/1" using the wrong flag on the stored data. Other screens also need a way to open the subscription page on the weekly plan, the same one this screen's weekly button opens. The screen's state should be correct whenever the preference changes.

Today the weekend block in onViewCreated reads vipInfo.isWeekendSubscribe to choose the title. If that flag is set, the title gets "1/1" and weekendState is forced false. Otherwise it is "0/1", and weekendState follows PaintingViewModel.isInWeekendPeriod(AnalyticsUtils.now()). The state is written through a method called m, which is unclear in meaning. The PaintingViewModel I am working against exposes weekendState as a plain MutableLiveData<Boolean>, so the standard setValue is the call to use on the main thread. The stored data probably records the weekend claim as weekDoubleReward rather than isWeekendSubscribe. The title should read that field, and the comment about "1/1" once subscribed still describes the intent.

The preference listener in PrefsChangeDispatcher is where the screen falls out of sync. On a change to the free VIP preference it calls refreshState() and showVip(PaintingViewModel.create(activity)), and neither of those is available. I want that branch to reload the stored data with PaintingViewModel.loadFreeVipInfo(activity) and hand it to bindTipsText. It should also ask the fragment to re-apply the use-now button state. That needs a small public method on the fragment, updateButtons.

updateButtons reloads the info and sets tvUseNow enabled when vipNumber is at least 10. Per the comment on it, vipNumber is counted in tenths of a day, so 10 means one day. When the button is enabled it starts the shared scale animation from scaleAnimation$delegate. When disabled it clears any running animation, so a button that just dropped below the threshold stops pulsing. I check isEnabled after setting it so the animation follows the button's actual state.

The listener can fire at any moment, so updateButtons must not use the throwUninitializedPropertyAccessException pattern used elsewhere in this fragment. If getActivity() is null or binding is null, it just returns. Other cases probably need no special handling. loadFreeVipInfo already falls back to empty data when the preference is missing or unparsable. It also zeroes todayPaintedNumber when the stored date is not today. So a stale day cannot keep task buttons disabled after a refresh.

For the weekly-plan entry point, I add a static helper on the fragment. It starts the subscription screen with the same arguments as this screen's weekly button: TaskLaunchIntents.createIntent(activity, false, "4.99usd_week", null, "vip", 48). This way other callers do not copy those arguments. The viewModel$delegate assignment also needs an explicit cast to ViewModelLazy. createViewModelLazy is probably typed as a general Lazy while the field is declared more narrowly; that is worth a quick look at the field's declaration.

Tests should pin down several things. The use-now button must be disabled and not animating at vipNumber 9, and enabled with the animation at exactly 10. Calling updateButtons with no activity or no binding must do nothing and not throw. The weekend title should show "1/1" with weekendState false when weekDoubleReward is set. It should show "0/1" with weekendState true when the flag is unset on a Saturday or Sunday in the device time zone. On a weekday it should show "0/1" with weekendState false. A test should also confirm that changing the free VIP preference while the fragment is attached updates both the button and the tips text. Finally, the weekly helper should build an intent carrying "4.99usd_week" and source "vip".